When a user pays for a sign-up from the activity detail page, the Alipay notify URL is a hard-coded address. The campaign pay screen uses a different hard-coded address. The callback target should come from the app's shared server configuration, so both pay paths notify the same, configurable endpoint.

In MyActivityDetailActivity, the pay handler builds the product info for AliPayHelper from activityName, the detail text, the price taken straight from paymentMoney, and orderNo. The last argument is the asynchronous notify URL, and it is written as a literal ending in physical/zhifubaoActivity. CampaignPayActivity carries its own literal for the same path, pointing at a different host. So the two screens can send Alipay callbacks to different servers, and neither follows the environment the rest of the HTTP layer uses.

My fix is to build the URL from HttpContants.URL_PHYSICAL plus "zhifubaoActivity" in both places. I would not add another constant per screen, because that would keep duplicating the base. I still need to check that URL_PHYSICAL ends with a slash and points at the physical path. The price and order number stay as they are. A test should open each pay path and assert that the notify URL handed to setProductInfo is URL_PHYSICAL followed by zhifubaoActivity.